The night mode dialog handler computes the AppCompat mode in a variable named i2, set to the bare numbers 1, 2 and -1. A reader cannot tell which mode each number means without looking up AppCompatDelegate. The code should read clearly, and behaviour must not change.

The handler reads getNightMode from the app's prefs and maps it to AppCompatDelegate values. Stored 0 gives 2 (night), 1 gives 1 (day), and anything else gives -1 (follow system). The result goes to setDefaultNightMode. The logic is right but opaque. The fix is a rename to defaultNightMode and a swap of the literals for MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, which should match 1, 2 and -1. The comment above already states this mapping. I am keeping the if/else-if shape instead of rewriting it as a switch so the change stays a pure rename.

The stored preference values 0 and 1 stay as raw numbers. They belong to the app's own prefs, not AppCompat, and the comment documents them. Nothing else in this file has to change. A test should pin that stored 0, 1 and another value such as 2 give night, day and follow system, exactly as before.